The insert-side vaccine use case has been renamed and moved to a new package in the domain layer. The Dagger factory that supplies it through VaccineUseCaseModule still imports, returns and declares the old class, so the dependency graph no longer lines up with the domain code and the build breaks. The factory should supply the renamed type, with the same construction and null behaviour as before. The delete, select, period and preference factories need the same alignment.

InsertVaccineDataUseCaseFactory imports InsertVaccineDataUseCase from com.mitedex.calnofen.app.vaccine. It implements Factory of that type, and both get() and the static provideInsertVaccineDataUseCase return it. Now that the insert use case is VaccineSaver in app.vaccine, every one of those type references is stale. The fix is a type-only swap: the import, the Factory type argument, and the return types of get() and the static provider. I keep the class name InsertVaccineDataUseCaseFactory, its create method and the provideInsertVaccineDataUseCase name. Renaming those would ripple into the generated component and every caller, and it buys nothing, because the sibling factories keep their old names too. Behaviour stays as is. @ScopeMetadata remains metadata only. Each get() pulls the database from databaseProvider and builds a new instance. A null from the module still throws NullPointerException through the precondition check. I also update the class Javadoc so it names the type it actually supplies.

VaccineUseCaseModule has to declare the new return type for its insert provider. Its method name still needs a look, because the period module's method was renamed to newGetValidPeriodListUseCase, and the call inside provideInsertVaccineDataUseCase must match whatever the module now exposes. The component and any injection sites that ask for the old insert type probably need updating as well. A test should confirm that the graph compiles, and that get() yields a non-null VaccineSaver that is a new instance on each call.